When I select a tracker, for example from the drawer row or by tapping it, after another tracker was selected, the map can redraw it at a stale spot. This happens when the tracker has reported a new fix since the marker was last placed. The marker, the camera, the accuracy circle and the address card should all follow the tracker's latest reported position, not an old marker position.

In HomeFragment, the selection path rebuilds the marker by calling createMarker2 with myMarker.getPosition(). That marker was placed when the trackers were last drawn. If the device has reported since, the fresh device object holds the new latitude and longitude, but the redrawn marker goes back to the old point. The camera and the address lookup then follow that marker. The fix is to pass device.getLat() and device.getLng() instead, because the device record is the data the rest of the selection already reads for name, type and images. I do not want to refresh the old marker object some other way. The device is the source of truth here, and reading from it avoids a second place that has to be kept in sync.

To pin this down, markerAndDrawerRowSelectTracker needs a window where Car moves while Keys is selected. I remember Car's position first, then run MyWorker2 (probably the worker that advances the mock fix) and MyWorker (the refresh). Next I take the activity through pause, stop, restart, start and resume so the trackers load again. Launcher therefore has to keep the ActivityController from logIn. After that I select Car from row 0 and assert four things. The marker has moved away from the remembered position. The camera target equals it. The address card shows its street. The circles are centred on it only when the fix type is "gsm", and there are none otherwise.